When the settings screen is covered by a dialog and then comes back without being stopped, the rotating previews of the left and right panels speed up. The previews from before the pause are still queued, and resuming queues another set. Each pause and resume adds more, so the previews flicker faster over time. After a pause and resume, each panel should have exactly one upcoming preview change pending, the same as on first start.

In SettingsActivity, the preview setup runs mLeftImageRunnable and mRightImageRunnable directly. That shows a preview at once, and each runnable then posts its next run on mHandler. This setup seems to be reached on resume as well. When the activity is only paused (for example behind a dialog), nothing removes the earlier posts. So resume leaves a second chain of callbacks per panel, and the chains multiply with each cycle. The simplest fix is to call mHandler.removeCallbacks on each runnable just before running it directly. That way whatever was queued is cleared before the runnable schedules its own next run. I could instead remove the callbacks in onPause, but clearing right before the run also covers any other path into this setup. It is also a no-op when nothing is posted, as on first launch or after a stop that already cleared things. The right panel needs the same treatment as the left.

For the test in SettingsTest, I keep the ActivityController from buildActivity(...).setup() so I can drive pause().resume() after the preview animation check. I then read mLeftImageRunnable and mRightImageRunnable with ReflectionHelpers and assert through TestSupport.posted that exactly one instance of each is queued. A count of 2 would expose the duplicate chain.